The crypto helper class still calls the string helpers on `Base64Codec` and `PkcsSigner` by their old, vague name `decode`. Those helpers are being renamed across the project so each name says what it does. Callers that keep the old names will stop compiling. The registration-assertion code is about to rely on this class for signature checks, so it has to build.

The class should work exactly as it does today. That means the same IV derivation, the same digest algorithm lookup, and the same text in every log line and every `ProtocolException`.

Almost every method in this class follows one pattern. It does a JCA operation (cipher init, `MessageDigest`, `SecureRandom`, `CertificateFactory`, `Mac`) inside a try. The catch logs through `OnePassLogger.e(LOG_TAG, …, e.getMessage())` and then throws a `ProtocolException`. Both the logged message text and the exception message come from a call to `Base64Codec.decode("")` or `PkcsSigner.decode("")`. The key-type switches work the same way: their default branches, and the fall-through `else` branches for a mismatched `keyType`, throw `ProtocolException` with text from one of those two helpers. Two call sites are not about errors at all. `deriveIv` gets a string from `Base64Codec.decode` before it goes through `android.util.Base64.decode` and `xorBytes`. `sha256Hex` passes `Base64Codec.decode("")` straight into `MessageDigest.getInstance`.

The need comes from outside this class. The string helpers are getting descriptive names project-wide. The related files show `FileHelper.decodeString` becoming `unscrambleFileText` and `PkcsSigner.decodeString` becoming `xorTransform` in `ValueRecord`. For this class, `Base64Codec.decode` becomes `decodeString` and `PkcsSigner.decode` becomes `xorTransform`. The old `decode` name on `Base64Codec` is easy to confuse with `Base64.decode`, which this same file also calls in `deriveIv`. That ambiguity is part of why the rename is worth doing.

I'll update the call sites directly rather than leave forwarding aliases under the old names in the helper classes. An alias would keep both names alive and invite new code to use the vague one. The rename is meant to make that impossible. The one rule I have to hold to is that each site keeps the same helper class it uses today. The calls alternate between `Base64Codec` and `PkcsSigner` in no obvious order. If I swapped a `PkcsSigner` call for a `Base64Codec` one "for consistency", the resulting text would probably change, so I follow each site as it is.

The sites that matter most are `deriveIv` and `sha256Hex`, because their output feeds real behaviour rather than messages. If `Base64Codec.decodeString` did not return exactly what `decode` returned, `sha256Hex` would fail with `NoSuchAlgorithmException`. A changed IV would break decryption of anything encrypted before the rename. I still need to confirm in `Base64Codec` that `decodeString` is a pure rename with the same body, and the same for `PkcsSigner.xorTransform`. The `SecureRandom.getInstance("")` call uses a literal and does not touch the helpers, so it stays as is.

Beyond this file, anything else that calls `Base64Codec.decode` or `PkcsSigner.decode` needs the same treatment. A project-wide search should come back empty once the renames land. The new registration-assertion code imports `CryptoHelper2` and `ProtocolException`, so this class must compile before that code can.

For tests, I want an encrypt/decrypt round trip that exercises `deriveIv`, with the IV compared against a value captured before the rename. I also want `sha256Hex` on a fixed input producing the same hex string as before. On the error side, tests should pass an unsupported key type into the private-key parsing, key encoding, public-key parsing, decrypt and verify dispatch paths. Each should assert a `ProtocolException` whose message equals the pre-rename message. A mismatched `keyType` inside a supported case should get the same check. Together these pin down that the rename changed names only, not strings or behaviour.